The `createViewHolder` factory method in `CardViewHolderRegistry` names its `View` argument `parent`. That is misleading, because the argument is the card's own view that the holder wraps, not a container. The name should say what the argument really is, so that callers and implementers don't mix the two up. Behaviour must not change.

Right now `createViewHolder(int cardType, RxFragment fragment, View parent, CardClickListener cardClickListener)` looks up the `ViewHolderInfo` for the card type. If none is registered it returns null. Otherwise it passes the `View` argument straight to the holder's constructor through reflection. Since the argument ends up as the holder's view, calling it `parent` suggests a ViewGroup to inflate into, which is not what the code does with it. I'm renaming it to `view` in both the signature and the `newInstance` call. That is a purely local rename, so the null return, the reflective construction and the `debugLog` on failure all stay exactly as they are.

This is part of a wider cleanup that also drops a redundant `(View)` cast in `HybridWebController`. I should probably check that the `CardViewHolderFactory` interface and any other implementations use the same name, so they all agree. No test is really needed: a rename does not change binary or runtime behaviour. Existing tests that build holders through the registry should keep passing.